The account balance screen fails when the server sends an empty "used money" value: building the total from money plus usedMoney does not handle that case. The total can also pick up floating-point noise. It should treat a missing usedMoney as zero and show a clean sum.

Right now the code in MyAccountActivity builds the total with Double.parseDouble on getMoney() and getUsedMoney() and adds the two doubles. An empty usedMoney string makes parseDouble throw a NumberFormatException. Surrounding whitespace is probably fine for parseDouble. Adding doubles directly can also produce binary-rounding artifacts in the displayed text, for example a long fractional tail instead of the expected two-place sum. The bond field next to it already falls back to "0" when it is empty, so I'll do the same for usedMoney with TextUtils.isEmpty. Then I'll add the two values as BigDecimal, which computes the decimal sum exactly, and convert back to double. That keeps the displayed format as money+"", so "100" and "0" still show "100.0".

I trim both values because the BigDecimal constructor rejects surrounding spaces. A null or empty getMoney() is still not handled; it probably needs a look but is outside this fix. A test should cover "120.5" plus "30" giving "150.5", "100" plus an empty usedMoney giving "100.0", and a padded value like " 30 ".